When a permission request finishes, TaggedDelegate's onPermissionsResult takes the oldest pending launch and checks that its fragment is still active. It then stops there, so the fragment that asked never learns the outcome. It should get its onRequestPermissionsResult callback with the original request code, the permission names in order, and the grant or deny status of each. Without this, fragments cannot respond to a user granting or refusing camera or microphone access.

Right now the handler in TaggedDelegate pulls the oldest pending launch off the queue and reads its `who`. It calls `registry.fragmentStore.findActive(who)` only to check for null, and when that lookup fails it logs "Permission request result delivered for unknown Fragment" under the FragmentManager tag. When the lookup succeeds nothing happens. The method already builds `permissionArray` and `intResults` from the grants map, so the data is there and just never delivered. The fix is to keep the result of `findActive` in a local `Fragment` and, in an else branch, call its `onRequestPermissionsResult` with `nextRequest.requestCode` and those two arrays. That keeps the unknown-fragment warning path as it is.

The queue order and the log check stay unchanged, so the existing assertions remain valid. `PendingLaunch` has to carry a request code, which means its constructor probably needs a second argument. `findActive` also has to return something usable as a `Fragment`; I still need to check both. The test should put an anonymous `Fragment` into the active store and give the launches distinct codes, 7 and 8. Its grants map should be ordered: CAMERA granted, RECORD_AUDIO denied. It should assert that the callback receives code 7, both names in insertion order, and 0 then -1 for granted and denied. It should also confirm that "gone" is left at the head of the queue and that nothing is logged.